The HWP import test that checks the user is told about an unsupported file finds the message dialog with its own hand-written polling loop over all windows, then digs into the dialog's content pane to reach the option pane. This is long, brittle, and repeats window-finding logic the test driver already has. The test should wait for the message the same way other tests do, with the same checks intact.

Right now the test sleeps 100 ms up to 100 times, scanning Window.getWindows() for a showing JDialog that contains a JOptionPane, using WindowDriver.find. It then asserts the dialog is not null and reads the message through dialog.getContentPane().getComponent(0), assuming the option pane is the first child. That assumption depends on how the dialog is built and could break if the layout changes. WindowDriver probably already offers a wait-for-component-by-class helper, so I'd use that to get the JOptionPane directly, read getMessage() from it, and dispose its window via SwingUtilities.getWindowAncestor on the EDT. The java.awt.Window and JDialog imports then become unused and go.

The thing to check is what the helper does on timeout. The explicit assertNotNull with "the user is told" disappears, so the helper must fail the test (throw or assert) rather than return null; otherwise a missing dialog would surface as a confusing NPE. The ancestor lookup happens on the test thread when the method reference is built, which is fine for reading. The rest stays: no document is opened within 10 seconds, and the message names the file path and "HWP".